The backend login helper used by the job tests lives in the redemption tests' package. Other suites either import it from there or keep their own copy of the same login code, with the test mobile number hardcoded again. The wanted outcome is one shared way to log the test member in, plus one shared member number, available to every job test regardless of package. That way login stays consistent and changes in only one place.

Right now the redemption test file defines `RAVI` and a top-level `logIn(server, mobile, password)` that calls the app's `userApiFor(server.baseUrl()).login(LoginRequest(...))` and stores the access token in `Constant.apiToken`. The home tests import both from `ui.home.redumption`, which is an odd dependency for unrelated suites. `ScanningJobsTest` repeats the same runBlocking login in its own `@Before fun logIn()`, with the mobile and "Ravi@1234" hardcoded. The helper belongs next to `AppTestSupport`, since every job test already extends that base and it already owns the `LoyaltyServer`.

I'll move `RAVI` and `logIn` as-is into the `com.quarino.application` test support file, bringing the `LoginRequest`, `Constant`, `userApiFor` and `runBlocking` imports along. In the redemption file I'll drop those imports and the `LoyaltyServer` import and import the two names from the root package. I'm keeping `userApiFor` and `runBlocking` there because the file probably still uses them. The home tests switch their imports, and another suite gains a `logIn` import. In `ScanningJobsTest`, the `@Before` method could still be named `logIn`, because a no-argument member would not shadow the top-level function it calls, but it becomes `logInAtTheBackend() = logIn(server)`, and `mobile` becomes `RAVI`. There's no behaviour change, so the existing tests staying green is the check that matters.